Settings locations are typed in two ways across the codebase. Some places use the generic `Argument` type and others use `SettingsLocation2`. An example is `StateActionLambda`, which already takes a `SettingsLocation2` yet reads `SearchScreenKeys.searchRoot` as an `Argument`. The function-reference dispatcher that resolves tag options, panes, route chains and redirects should use the same location type as everything else. Until it does, values passed between these call sites can fail their casts.

In `CompactFunctionRef`, cases 12 through 15 cast the incoming `p1` to `Argument` before passing it to `RouteResolver.findTagOption`, `RouteUtils.findPane`, `getRouteChain` and `findRedirect`. Case 13 also casts `entry.second` of the pane owner to `Argument` and returns it. Other parts of the code are moving settings locations to `SettingsLocation2`: `VisiblePage.location`, `SettingsCatalogItem.ownerLocation`, `Localizer.hasSecondaryActionsOrder`, and the request's `location` field. Once the resolver methods are typed against `SettingsLocation2` too, these `Argument` casts stop matching what callers pass in. I still need to confirm the resolver signatures themselves.

The fix is to swap the cast type in these four cases and leave the control flow alone. The null returns in case 13 stay as they are: no pane, or a pane with no owner entry. Case 14's null result when the chain has no first group also stays. I could drop the casts entirely, but the receivers take a typed parameter, so narrowing to `SettingsLocation2` is the right choice. A test should send a `SettingsLocation2` through each of the four cases. It should check that case 13 returns the owner's second value, or null in both missing-pane and missing-owner situations.